Three bill behaviours have no tests today. The first is offers switched on in the general defaults: choosing a material that has an offer in a sales bill should fill in the offer's discount. The second is a purchase pattern that affects cost price: under perpetual inventory, the next sale should post its cost at the last purchase price, from the store account to the cost account. The third is a scale label scanned at the POS: it should put its weight into the row as the quantity. I want tests that pin these down so a regression in any of them is caught.

The bills test class already builds an offer through the offers form. It checks that the offer is stored with its name, type, discount and material, and that it is tied to the Sales pattern. Nothing yet checks that the offer does anything when a bill is entered. The other two behaviours have no coverage at all: cost price flowing from a purchase into a later sale's perpetual-inventory entry, and scale labels decoded at the POS. All three depend on settings in the general defaults or on pattern cards, so a break in the wiring would go unnoticed.

For the offer, I extend the existing test rather than start a new one, because it has already created the material, the Sales pattern and the offer. I open the settings hub, open the "default" item and tick the box for offers discounting bills, then save. After that I open a Sales bill, type M1 with a newline into the material field, wait, and expect the discount value field to read "10". That matches the DiscOffer stored earlier. I am not sure the offer as saved by the form covers today's date. For now a marked probe sets IsFullDate on OffersForm so I can see whether the date window is the reason. It still needs a look and should not stay as it is.

For the cost price, I use a new test. A Purchases pattern of type 0 gets its affect-cost-price box ticked. A Sales pattern of type 1 on accounts 41 and 121 gets perpetual inventory, cost account 31, store account 124, and the third choice in the cost price spinner, which I take to be last purchase price. I save a purchase of 10 at 4 and then a sale of 3 at 7. The sale's cost should be 3 × 4 = 12. I assert the EntryBondsItems rows for the two account GUIDs ending in 11 and 18, one debited 12 and one credited 12. By the comment's direction, 11 is probably the store account credited and 18 the cost account debited. Those GUID mappings are worth confirming against the seed data. Filtering to those two accounts keeps the check apart from the sales and cash lines.

For the scale label, the general defaults get a begin marker of "2", a code length of 3 and a quantity length of 2. I open the POS on the standard pattern and add the code "210003". That should read as prefix 2, material 100 and weight 03. After saving, the PosItems row should show code 100, quantity 3, price 5 and total 15. The awkward case is the leading zero in the weight. It has to be read as the number 3, not dropped or taken as a code.

These tests live beside other new report tests that share the same helpers: home, addMaterial, addBillPattern, saveBill, posPattern, openPos, addByCode and save. Those helpers may need extending, for example addBillPattern with account arguments and saveBill taking quantity then price. The card and settings screens must expose the fields the tests touch, and the short idle waits have to be enough for the asynchronous lookups.